The boolean parameters of the property accessor overrides (setNumericProperty, setProperty, getProperty, getNumericProperty) have different names in every class. ArrayIterator calls them keyIsInteger, doEnumerate and callable. Other classes use asInt, create, ucase or isVarArg for the same slots. This is misleading when reading or editing the overrides. I want every override, ArrayIterator included, to use one consistent set of parameter names that say what each flag controls, with no change in behaviour.

In ArrayIterator the four accessor overrides work the same way. Each one switches on a few keys such as "current" and "next", reads or writes the field, and passes every other key up to the superclass, forwarding the flags in the same order. The flags are only forwarded and never read here, so the names keyIsInteger, doEnumerate and callable tell the reader nothing. They also disagree with the other subclasses, which use their own invented names for the same positions. Someone could easily think a flag means something it doesn't.

The sibling classes being renamed at the same time use a shared scheme. getProperty takes (key, throwErrors, isCheck, handleProperties), getNumericProperty takes (key, throwErrors, handleProperties), and both setters take (key, value, handleProperties). I'm matching that exactly, and renaming the super calls to match, instead of picking names that fit this class on its own. Matching the scheme is the point of the change. The parameter order stays as it is, so the value in each slot still reaches the superclass in the same position. In Java, parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. I don't need to check that PropertyHolder declares the same names, since the overrides never refer to its parameter names.

This is a behaviour-neutral rename, so it needs no new test. The existing tests that get and set "current", fetch "next", and fall through to the superclass on unknown keys should still pass. A quick check that the three flags still arrive at the superclass in the same positions is enough.